The address screen's helper listeners reach the activity's dialog and its address-setting logic through static accessor functions on AddressManageActivity. This is awkward indirection. The listeners should talk to the activity directly, and opening the location dialog, failing location and picking a region should keep working as they do now.

Today AddressLocationClickListener fetches the activity's dialog through AddressManageActivity.accessDialog(activity) three times. It uses it to reset and show the dialog on click, and then to call onLocationFailed from the first callback of PermissionHelper.requestLocationWithDialog. The sibling listeners do the same kind of thing. AddressDialogDismissCallback uses accessDialog to dismiss, and both select callbacks use AddressManageActivity.callConfigAddress. I am replacing all of these with direct member access: activity.dialog and activity.configAddress(province, city, district). That is simpler than keeping static shims, and since these classes are internal, probably in the same module, the members only need internal or public visibility rather than private behind an accessor.

The order of calls stays the same: reset before show, failure forwarded into the already-open dialog, and checkLocationPermission as the second callback. The activity has to expose dialog and configAddress, and the old static accessors can probably go. A test should open the address screen, pick a province, city and county, and check that the address is configured. It should also check that a refused location marks the open dialog as failed.